When a user opens a live or replay lesson from the course details introduction, nothing happens if the login endpoint answers with something that is not JSON: the failure is only logged and the user gets no feedback. Nicknames containing spaces, "&", "=" or non-ASCII characters are also sent unescaped in the form body, so they can corrupt the request. Users should see a connection error message, and every nickname should reach the server intact.

The introduction fragment builds the POST body for login_v2.php with String.format, putting nikeName in raw. A name containing "&" or "=" splits into extra fields, and characters such as spaces or CJK go out unencoded. I'll pass the nickname through Uri.encode and leave roomid, the password and the type 4 as they are. I'm not moving to a parameter map, because HttpRequest.sendRequestWithPost takes a prebuilt string.

Both response handlers here catch JSONException and only print the stack trace. I'll keep that and also call IToast.show("连接错误，请联系管理员"). Code other than 0, or a missing data object, still shows nothing. I'll update the comment above the code check to say so. DetailsDirectoryFragment has the same login calls and needs the same two fixes. A test should pin down the points a user can see. A non-JSON body should give that toast. A nickname with "&" or Chinese text should arrive at the server as one nickname field. A valid code 0 response should still open the screen.